The SIP user agent state handling in LPAVSCommsManager has local variables in the UNREGISTERED and IDLE branches that are assigned but never read, plus an empty conditional block. This clutters the code and triggers unused-variable warnings. Clean it up without changing behavior.

In the state switch, the UNREGISTERED case sets sipState and then copies stateInfo.previousSipUserAgentState into previousToUnregistered, which nothing reads. The IDLE case is similar. After posting the delayed abandonFocusIfIdle call, it stores the previous state in previousToIdle. It then checks whether that value differs from UNREGISTERED, and inside the check it assigns the same field to previousIdleState and does nothing else. None of these locals has a side effect. Reading a field into a final local is inert, so the whole block is dead code.

The fix is just to delete these statements. I'm not wiring them into behavior, such as skipping work when IDLE follows UNREGISTERED, because no intended logic is evident, and guessing would change how the call-ended listener fires. The sipState assignment, the delayed focus release and the callType == 1 listener notification all stay as they are. A test should confirm that both the UNREGISTERED and IDLE transitions still update sipState and still notify callTypeListener in the same cases.